The episode count shown under a thumbnail only works for recommendation nodes of a media page. Search results also need to show their episode count in the detailed thumbnail, in the same style and with the same "Episodes: …" text. That lets search results and recommendations share one presentation instead of duplicating it.

Right now EpisodesContent takes a MediaPageQuery.Node1 and reads media.mediaRecommendation?.episodes inside invoke. It also implements the composable function type AnimatedVisibilityScope.() -> Unit through an override of invoke. Search results arrive as SearchQuery.Medium, whose episodes sit directly on the medium, so the class can't be reused for them. I'll store just the nullable Int and let a private primary constructor take it. Two secondary constructors map each source type: a public one for Node1 and an internal one for SearchQuery.Medium. I'm choosing this over a sealed wrapper or a second class because the rendering is identical and only the field lookup differs. I'll also drop the function-type supertype and make invoke a plain operator fun. That matches what AverageScoreContent and StudiosContent are getting, and callers probably invoke it directly with the scope.

A null count, from a missing recommendation or missing episodes, still interpolates as "null". I'm keeping that behaviour. Any callers that pass an instance where a function type is expected will need a look. A test should check that both constructors produce the same text for the same count, and that null renders as "Episodes: null".